In an add-on's version history, an old changelog entry shows only a clock time, so a 2024 release carries no date at all. Entries past the "recent" window should show their calendar date, so users can tell when each version was released.

In AddonUtils.formatRecentTime, a timestamp inside the daysCutoff window gets a relative "time ago" string from formatTimeAgo. Anything older falls through to DateFormat.getTimeFormat(context), which prints only the hour and minute. For an old release that is useless, since it drops exactly the part a reader needs. The fix is to return DateFormat.getDateFormat(context) instead, which keeps the user's locale and date order. The Javadoc should be updated to say that the date is shown past the cutoff. I keep the cutoff logic and its long arithmetic as they are.

Other callers of formatRecentTime will now show a date rather than a time for old items, and that is probably what they want too. I should still check them. In AddonDetailJobTest I will assert that the first history row's tv_version_date reads the locale date for 1717200000000L, wrapped in parentheses, which the row probably adds itself. I build the expected string with the same DateFormat so the test does not depend on the locale.